The in-app web screens (the home web view, share details, news details, user agreement, advertisement and title-bar pages) load whatever address they are given exactly as written. Page addresses should go through one shared point that decides the server host, so the backend location can be changed in one place and not in every activity. The home web view also fails to compile today: its view bindings carry no resource ids, and its share callback does not match the view interface.

Right now HomeWebViewActivity stores the intent url in originalUrl, configures the WebView and calls loadUrl with the raw url. The other WebView screens work the same way. ShareDetailsActivity and DetailsActivity load the url extra when the type is "url" and treat it as HTML otherwise. UserAgreementActivity loads a hard-coded document address. I want every url-type load to pass through ServerHost.url(...) so the host is resolved in one place. The HTML branches that use loadDataWithBaseURL stay as they are, because they carry markup and not an address. In HomeWebViewActivity originalUrl keeps the unmapped value, which probably matters for any later comparison against the loaded page and still needs a look. UserAgreementActivity's protocolUrl likewise stays unmapped.

While I am in this file, the bare @BindView annotations need their ids: R.id.mFrameLayout and R.id.webview_title_web. That means importing R. The share callback should implement showShareData, which is probably the method ShareResultView now declares, so I need to confirm the interface and SharePresenter2 agree on that name. Related files also need import fixes (WebDownloadListener now comes from the web package, analytics calls go through MobclickAgent). A test should check that a url-type intent reaches loadUrl as ServerHost.url of that url, and that HTML content still goes through loadDataWithBaseURL unchanged.